The Recordings tab on a contact's call details page is unreliable. It can show recordings that belong to other numbers, drop this number's recordings, or hold a selection array whose size doesn't match the rows, so selecting, playing or deleting can act on the wrong entry or fail. It should list only this number's call recordings, newest first, and keep that list stable however the rows finish loading. Playing, pausing, switching rows and deleting should then behave correctly on that list.

Right now the adapter's row-loaded callback gathers records matching `filterNumber` into `pendingItems`. It then swaps `items` for that pending list only when the callback reports the last position. Rows load on two threads and report in any order, so the "last" position can report before the others. That empties or truncates the list, and later reports pile more records into `pendingItems`. `setItems` also sizes `selected` from `pendingItems` instead of the new data. If the fragment passes the adapter's own list, `items.clear()` wipes it before `addAll`. The constructor never creates `selected` at all.

I'm dropping the "wait for the last row" idea entirely because there is no reliable last row. Each time a loaded record reports, if its number isn't `filterNumber` and it is still in `items`, I remove it. Then I reset `checkedCount` and resize `selected`. Every report ends with `notifyDataSetChanged`, so rows get redrawn with their details. Removal only happens once per record, so repeated or out-of-order reports are harmless. In `setItems` I copy `update` before clearing and size `selected` from the resulting `items`. The constructor sizes `selected` from the initial list.

This only holds up if the fragment feeds the adapter an already-filtered list. So `loadRecordings` there should keep only this number's type-0 call records and refresh the adapter, rather than copying every record. Playback in the fragment also needs to reset the player before a new data source and keep the position across a resume. A test should record several calls for one number and one for another. It should then open the tab and assert the list is exactly this number's recordings, newest first. It should also exercise play, pause, resume, switching rows and delete against that list.